Tapping the keep-screen switch on the settings screen flips the reverberation setting instead of the keep-screen one, so the switch never tracks the real keep-screen state. Tapping the switch should toggle only the stored keep-screen preference and show its current value.

Right now KeepScreenSwitchClickListener reads the flag through Persistent.Companion.isKeepScreen() but writes the negated value with setReverberation. Each tap therefore sets reverberation to the negated keep-screen value and leaves keep-screen alone, and the switch is then set from the unchanged keep-screen value, so it snaps back. The accessor names are also out of step with Persistent's companion, which probably exposes the keep-screen flag as getKeepScreen/setKeepScreen. I'll write with setKeepScreen and read with getKeepScreen for both the toggle and the setChecked call. The switch keeps taking its state from the stored value read after the write, not from its own click state.

KeepScreenSwitchToggleListener has the same mix-up, and ConfirmKeepScreenLambda stores true through setEarReturn, so all three need fixing together. Other call sites using outdated companion or accessor names probably need a look as well. A test should pin down that a tap flips keep-screen once, leaves reverberation unchanged, and leaves the switch showing the new stored value.